The base dialog fragment overrides its lifecycle and display methods under single-letter names such as a and e. Those names don't match the real DialogFragment API. The overrides should use the framework's actual names, so argument injection and state saving are wired to the right callbacks and the class is readable.

Right now SimpleBaseDialogFragment overrides a(FragmentManager, String) as its show helper. It also overrides a(Bundle), which injects FragmentArgs, calls super and then restores state through StateSaver. Finally it overrides e(Bundle), which calls super and then saves state through StateSaver. These names are unclear, and they only work if the superclass really exposes methods with those exact signatures. Against the named support-library API they would not resolve to the lifecycle callbacks. I'm renaming them to show, onCreate and onSaveInstanceState and keeping each body and call order the same. Injection still happens before super.onCreate, restore still happens after it, and saving still happens after super.onSaveInstanceState into the same Bundle.

SimpleBaseFragment, MarketNewsFragment and DashboardPortfolioFragment follow the same pattern. They need the matching renames for getActivity, getSupportActionBar, createPresenter and similar calls. Any subclasses that override a or e probably need a look too. A test should recreate the dialog and check that injected arguments are present and that StateSaver fields survive a save and restore cycle.